Tapping an item in the goods list crashes the app when that item has no click type set. An item without a click type should simply not open the web page. The rest of the list should keep working, instead of the whole screen going down.

When a list item is tapped, the adapter takes the CateItem at that position. It checks whether `mCateItem.clickType.intValue() == 4`, and if so it opens HtmlActivity with the url and title extras, turning null values into "". The code already guards `clickUrl` and `pageTitle` against null. But `clickType` is a boxed Integer and is unboxed without a check. So when the data leaves it null, `intValue()` throws a NullPointerException on tap.

The smallest fix is to add a `clickType != null` check to the existing condition, before the unboxing. That fits the null-tolerant style already used for the extras. I'd rather not default clickType in the model, since the model may be shared with other code. With the guard, a null clickType just skips the HtmlActivity branch.

What happens after the branch in that case still needs a look, since that code lies past this spot. A test should tap items whose clickType is null, 4, and some other value. It should confirm there is no crash, and that only 4 launches HtmlActivity.